The batch-order stock check decides "enough stock" by comparing the first item's stock flag against a bare "1" literal. The meaning of that value is hidden and can drift from the order item stock type. Make the check use the flag's named meaning so it stays consistent and readable.

In MallBatchOrderServiceImpl, the check asks orderApi.tempOrderStock for the order. It treats stock as sufficient only when getItemStocks() is non-empty and the first entry's getStockFlag() equals "1". Otherwise it returns "库存不足". The "1" is a magic string with no link to the response type that defines stock flags. If the meaning is ever adjusted there, this caller silently diverges. The same cleanup is happening elsewhere: a literal cache name is being replaced by a Constant, so this fits a broader move away from inline literals.

The natural home for the value is WebOrderItemStock, the response type that describes item stocks. So I reference a has-stock constant on that class instead of adding a local constant in this service. It still needs checking that the constant holds "1", so behaviour is unchanged. The empty-list guard and the get(0)-only inspection stay as they are. A test should pin that a first item flagged as in stock yields null, while any other flag or an empty list yields "库存不足".